The remote-construction constructors on the Dispatch proxy classes give their parameters misleading, inconsistent names: "server"/"username" here, and elsewhere "host"/"domain", "servername"/"instanceName" or "s"/"s1". Callers can't tell which argument is the class id and which is the host. Every proxy should use one naming that matches what the arguments actually are.

In FiltersProxy, the public constructor takes (server, username, authinfo) and passes them to super as (server, IDispatch IID, username, authinfo). The protected one takes (server, iid, username, authinfo). The other proxies pass arguments to Dispatch in the same positions but name them differently. Since the IID sits in the second slot, the positions suggest the first argument is a class id and the third is a host, not a server and a username. I'm renaming the parameters to clsid, host and authInfo (plus iid in the protected constructor) and leaving their order and the super calls unchanged. Reordering would quietly break existing callers.

Because only names change, behaviour and signatures stay the same and callers need no edits. The same rename has to be applied to OLEFormatProxy, ScenariosProxy, UserAccessProxy, HyperlinksProxy and the other proxies. A check worth adding is that each constructor still hands its arguments to Dispatch in unchanged order.